Two sign-in problems need fixing. Registering with a password containing characters such as "&" or a space does not store the password exactly as typed. Staff whose stadium has no court types configured cannot get through sign-in to the home page. Both should just work.

Registration sends the phone, code and password to the server. A password like "a&b c" probably reaches the server cut off at the "&" or with the space altered. That points to the form values going into the request without encoding, so I need to check how the registration request body is built. Encoding each value seems better than limiting which characters a password may contain. After registering, the user should still land on MainActivity.

For staff sign-in, the flow probably loads the stadium's court types after login. It likely assumes the list is non-empty and fails, or never moves on, when the list is empty. An empty list should simply mean no court types, and staff should still reach HomePageActivity. I'll add two tests. One checks that the server's users row keeps the password "a&b c" exactly. The other removes stadium 1's court types before a staff sign-in and checks that HomePageActivity ends up in front.